When the PDP screen opens, the "attr_params" argument reaches downstream code only as a HashMap of unknown key and value types. Code that needs the attribute parameters as string-to-string pairs cannot use it directly. The screen should pass these parameters on with their real String-keyed, String-valued type.

Today UucdPdpArgumentsAction reads "attr_params" from baseFragment.arguments with getSerializable and casts it with `as? HashMap<*, *>`. That keeps the null-when-absent behaviour the comment describes. But it leaves attrParams star-projected, so anything that expects a Map<String, String> (probably an updated signature elsewhere) either rejects it or needs its own cast. I'd rather do the cast once, here, to HashMap<String, String>, and add @Suppress("UNCHECKED_CAST"), because the generic arguments are erased and cannot be checked at runtime.

The edge case is the one erasure hides. `as?` still yields null when the value is missing or isn't a HashMap. A HashMap holding non-String entries would pass the cast, though, and would only fail later when an entry is read as a String. The producer probably always puts string pairs, but that needs a look. A test should pin three cases: a string map comes through intact, a missing key gives null, and a non-map value gives null.